The service and connection APIs have method names that don't describe what the methods do. In SmackBridge, logging in is called addUserError, registering is addUserWithGroup or addUserFull, and fetching an invitation code is downloadJson. On the connection side, logging in is getLastError and logging out is isSecureLogout. Many parameters have misleading names too. Anyone reading ServerProtocolTest or calling these APIs has to guess what each one does.

I want names that say what each operation does, with parameter names that match what is passed, such as serverId, isAdmin and regCode. Behaviour should stay exactly the same. The protocol tests should read as a plain story: log in, fetch a code, register, log in, send, log out.

Today SmackServiceImpl.addUserError(User) logs a user in. It creates a ChatRosterApi and calls getLastError() on it, and that call actually performs the login and returns the resulting XMPPError. If the new connection isn't connected, it calls isSecureLogout() to tear it down. If the connection succeeds and replaces an old one, the old connection is shut down the same way. addUserWithGroup delegates to addUserFull, and that ends in the API's register(...). setPresence is in fact the handler for a closed connection: it checks isSecure() to mean "we logged out on purpose". Those names read like queries or getters for things that are really actions, and that is the whole problem. I'm renaming along what each method already does: login, register (overloaded with three and five arguments, since the shorter form just passes null for phone and authCode), fetchRegCode, logout, isLoggedOut, onConnectionClosed and getContext. I'm also aligning the SmackBridge parameter names, for example getUser(String serverId) and searchUsers(serverId, keyword).

I'm deliberately keeping this a pure rename. The reconnect loop still calls login only when an api is missing or not connected. The early return in the connection-closed handler and the "stream:error (conflict)" branch stay as they are. An overload for register is cleaner than inventing two distinct names. Every implementer and caller has to move together. That means the SmackBridge interface, SmackServiceImpl, SmackImpl and ChatRosterApi, plus callers like refreshAll (becoming notifyRosterChanged) and isChatOpen (becoming saveMessage). Any remaining uses across the project still need a look so nothing keeps compiling against an old name through some other path.

The test should pin down the same behaviour under the new names. The admin logs in OK, fetchRegCode(SERVER) returns a non-null code, and bob registers with it. A second register with that code gets REGCODE_INVALID and "邀请码无效". The sender's login() returns OK, and logout() ends the session. A taken name yields "用户名已存在", a wrong password yields "用户名或密码错误", and an unknown user yields "用户不存在".